The write game's screens reach straight into the global server configuration for the logged-in user's token, and they end a practice session by calling the game's result notification directly. I want the game object itself to offer both things, so that screens depend only on the game. This should make it easier to change how purchase info is sourced or how a session ends.

Today UiHomeWorld.isPurchaseRestored compares ServerConfig.userToken against the empty string itself. When a trace finishes, UiTraceWorld waits out the redraw delay and then calls writeGame.notifyResult(traceId), which hands the result to the listener that shows the completion dialog. I give BaseWriteGame an exit(result) method that simply forwards to notifyResult, and a getPurchaseInfo() method that returns ServerConfig.userToken. Both screens then go through writeGame. I keep both as plain delegations rather than moving any logic in, so behaviour stays exactly as it is now. Subclasses can later override them. In the same pass, TraceInfo gains getLanguage(), which returns group, so the pinyin check in UiTraceWorld reads as a language test.

One edge case is a null userToken. The old .equals("") call would throw on it, and so does the new one. Whether the token can ever be null still needs a look. Tests should check that exit passes the trace id to the result listener unchanged, that isPurchaseRestored gives the same answer as before for empty and non-empty tokens, and that Chinese traces still skip the stroke-joining logic.